VideoAdapter's RecyclerView callbacks do not use the names RecyclerView.Adapter expects. Binding sits in a method called E, view creation in G (which takes a RecyclerView parent), and the item count in e. As a result the video list cannot build, bind or count rows. VideoAdapter needs to implement the standard adapter contract, in line with the other adapters being fixed.

VideoAdapter extends RecyclerView.Adapter, but its overrides are named E, G and e, and G takes a RecyclerView rather than a ViewGroup. The real framework methods, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, are therefore never overridden. @Override fails to compile, and the class also fails to compile because it leaves the abstract adapter methods unimplemented. The planner, user and share-carousel adapters have the same problem. I'm renaming all of them the same way so they stay consistent.

In VideoAdapter I rename the three methods and widen the parent parameter to ViewGroup, which needs an android.view.ViewGroup import. The body of the create method only calls getContext on the parent, and ViewGroup provides that. The existing parameter name recyclerView can stay, although it is now slightly misleading. The bodies keep their current assumptions: videos must be set before getItemCount runs, and the bound position the listener keeps relies on rows being rebound after any reorder. A test should attach the adapter to a RecyclerView with a small list. It should then check that getItemCount matches the list size and that a bound holder shows the right video.